The SharedPreferences helper has odd public names for its getters, getString2, getBoolean2 and getLong2. Their setters are simply putString, putBoolean and putLong, so every caller has to remember the stray suffix. Some local names are also unclear, such as localCode and tmpF. The tests carry labels like J2 and J9 in their doc comments and log tags, and these mean nothing to a reader. The getters should be called getString, getBoolean and getLong, to match the setters. The unclear locals and labels should be replaced with descriptive ones. Behaviour must not change, and all callers and tests should keep passing.

Right now SpUtils pairs putString, putBoolean and putLong with getString2, getBoolean2 and getLong2. Each getter calls checkContext and then reads from the named preferences file with MODE_PRIVATE, returning the default when the key is missing. getLong2 names its SharedPreferences local localCode, which says nothing about what it holds. In PriorityThreadFactory, the thread wrapper clamps the priority to the range -2 to 19 in a variable called tmpF before passing it to Process.setThreadPriority. In the tests, doc comments read things like "J2 DebugLog, J3 SpUtils", and UtilsTest logs under the tag "J2". Those labels are opaque to anyone reading the code.

I'm going with a straight rename, not adding unsuffixed aliases next to the old getters. Aliases would leave two names for the same thing and keep the confusing one alive. The callers I know of are AppActivityTest, OaidTest and UtilsTest, and I still need to search the whole project for other uses of the suffixed names. There are no overloads named getString, getBoolean or getLong in SpUtils now, so the new names can't collide, but I'll confirm that when I build. The local renames to sp and threadPriority keep the logic exactly as it is. The clamp bounds and the comparisons stay untouched.

In UtilsTest I'll change the tag from "J2" to "UtilsTest" in every call and lookup, so writes and reads stay on the same tag. The assertions still check the same things. While DebugLog.enabled is false, nothing should be logged under the tag. With it enabled, two entries should appear, the first starting with "kept  time: " and the second at Log.ERROR level. The doc comments should describe what each class covers, with no numbering.

The existing tests already pin down what matters. First, the getter throws a RuntimeException when SpUtils has been initialised with null. Second, a string, a boolean and a long each round-trip through their put and get. Third, the default comes back when reading from a different file. The OaidTest and AppActivityTest assertions on the stored PEM and OAID values, now using getString, confirm that the renamed getter reads the same stored keys.